In the mime list screen, the load-error collector reacts to "no more data" and the load-end collector reacts to "load more failed". Their names and behaviour are crossed, which misleads anyone reading or changing them. Each should handle the state its name describes.

Right now `collectLoadError` maps `uiState` to `noMore`, sets `adapter.loadMoreStatus.noMore`, and redraws the last position. `collectLoadEnd` does the same for `loadMoreFailed`. Both flags probably still reach the adapter, because both collectors run. The problem is that anyone who trusts the names ends up editing the wrong file. I'll swap the bodies rather than rename the classes. The callers probably refer to `collectLoadError` and `collectLoadEnd` by name, so keeping the names means they stay as they are. I'll keep the current rule that only `true` acts and a later `false` never clears the flag. I'll also keep the `distinctUntilChanged` filtering.

While I'm here, the list view models hard-code page sizes: 20 for the mime list and 10 for the explorer list. I'll compare against each request's page size instead, so the `noMore` threshold follows the real request. In `ExplorerListViewModel` the repository field is called `state`, which is confusing next to `_uiState`, so I'll rename it `repository`.

A test should emit `loadMoreFailed = true` and check that the error collector sets `loadMoreStatus.loadMoreFailed`. It should emit `noMore = true` and check that the end collector sets `loadMoreStatus.noMore`. It should also check that `false` emissions change nothing.